The SMS code countdown presenter exposes its reset operation under the name onStart. That reads like a lifecycle callback, but it really cancels the running timer and forgets the stored cool-time record so the next countdown starts fresh. Callers in the authentication and phone-number screens use it after success, after failure and on INSTALL evokes, and the name hides what it does. I want the operation named for what it does, with every caller updated and no change in behaviour.

Today ProgressPresenter declares onStart, and SmsAuthCodeCoolTimePresenter implements it by cancelling its timer through ObjectX.safeRun and removing the entry for the view API class from coolTimeRecords. Per its javadoc, the next setProgressListener then counts from 60 again. Callers use it as "clear the countdown". That covers this presenter's install success, auth success, and the two failure paths that re-enable the button with showProgress(true, -1). It also covers AuthenticationActivity on INSTALL evokes and in onNewIntent, and AuthPhoneNumberActivity and AuthPhoneNumberPresenter in similar spots. The name onStart is confusing here, and more so in AuthPhoneNumberActivity, where coolTimePresenter.onStart() sits right beside presenter.onStart(), a different method on a different object. Readers will likely take it for a lifecycle hook.

I'm renaming the interface method to resetCoolTime rather than adding a new method and keeping onStart as an alias. An alias would leave the misleading name callable, and a plain rename lets the compiler find every call site. The interface carries @PresenterAPI, so whatever processes that annotation probably needs a look to confirm nothing depends on the old name. I should also grep for any other ProgressPresenter implementations or callers. The body stays the same, so behaviour should not change. A test should check that after resetCoolTime the timer is cancelled, and that the next setProgressListener starts again from 60.